The home screen's pick and lucky-four buttons tell the selection screen which draw to list by passing hardcoded "DrawType" strings such as "0" and "4". The key and values should match what the selection screen reads, so they cannot drift apart.

Right now HomeFragment builds the bundle with the literal key "DrawType" and the literal values "0" for the pick button and "4" for lucky_four. SelectionFragment reads the type with arguments?.getString(DRAWTYPE, Pick). It compares the result against Pick, and any other value goes to getLuckyDrawList. Its own null fallback is still a bare "0". Nothing ties the two sides together. If either side changes, pick could quietly load the lucky list, and no error would show it.

I'll switch the home buttons to SelectionFragment.DRAWTYPE, SelectionFragment.Pick and SelectionFragment.LuckyFour. I'll also make the fallback in SelectionFragment use Pick. The comment above the pick button that quotes "DrawType", "0" and "4" should probably be updated too. Keeping the constants on SelectionFragment, the receiver, keeps the contract where it is read, rather than in a separate holder. A test should check that the pick button lands on getDrawList, that lucky_four lands on getLuckyDrawList, and that a missing bundle falls back to Pick.